The Settings-tab tests for profiles, the PIN, account deletion and the balance carry their own private copy of the stub-server test setup. It starts a fresh stub, points the API at it, fakes an online network, clears the session, signs in as the seed user, stops the stub afterwards, and defines its own looper-polling wait helper. The details tests already share this plumbing, so the two copies can drift apart. This class should use the shared setup instead, keep a fresh stub and signed-in seed user per test, run online, and use a fixed screen configuration.

Right now ProfilesPinTest does all its own wiring. It reaches into the Hilt graph through RuntimeEnvironment and AppComponentImpl to get the SessionStore and AuthRepository. In a @Before it starts StubServer on port 0 and sets the api.base.url system property. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, clears the session and logs in as user@example.com in runBlocking. An @After stops the stub. On top of that it has a private waitFor that idles the main looper, polls a check every 20 ms for up to 15 seconds and fails with "timed out waiting for …". As far as I can tell this is the same lifecycle the details tests rely on, written out a second time.

The cleanest fix is to make the class extend DetailsTestBase rather than pull the copied code into a new helper. I understand the base to own the fresh-stub-per-test lifecycle, the seed-user sign-in and the teardown. It probably also provides waitFor and networkOnline, which this class will now call. I still need to check that the base's waitFor has the same signature, a label plus a nullable-returning check, because posted() and the other call sites depend on it. The base's timeout and poll interval may differ from the local 15 seconds and 20 ms, and that is acceptable as long as the request threads still finish in time.

Going online is the one thing I keep explicit. The subclass's @Before just calls networkOnline(). I am assuming the base does not force online by itself, since other details tests probably exercise offline paths. JUnit runs a superclass's @Before methods before a subclass's, so the stub and sign-in are ready before the network is marked online. That reverses the old order, where the network was set before login. If the login call in the base depends on connectivity, I need to confirm the base handles that itself. I also keep the local idle() helper, because the tests use it directly.

I am adding @Config(qualifiers = "w320dp-h470dp-port") so these activity tests render on the same fixed small portrait screen. I expect that is what the other base users run with, and it keeps view lookups and RecyclerView item positions predictable. The change also drops imports that are no longer used: ConnectivityManager, NetworkCapabilities, AuthRepository, AppComponentImpl, SessionStore, runBlocking, After, fail, RuntimeEnvironment, ShadowNetworkCapabilities, StubServer and App. It adds imports for DetailsTestBase and Config. The class doc is updated to say that each test gets a fresh stub, and the @Before doc says the base handles the sign-in.

No production code changes here, so the existing tests in this class are the check. They should all still pass unchanged. That would show each test gets seed state, POSTs for profiles, the PIN and deletion reach the stub, and the waits resolve. If a test starts timing out or sees state left over from another test, that points to a difference in the base's lifecycle that I should look at before moving more classes onto it.